In HistorySongsFragment, the local string that holds the subtitle plus separator is named averageBpmString, though it has nothing to do with BPM. The name misleads anyone reading the title-building code. It should be renamed to describe what it actually holds, with no change in behaviour.

When the host activity is a CollectionActivity, the fragment builds a track-count string such as "3 tracks" and a prefix. The prefix is mSubtitle itself when it is empty, or mSubtitle followed by " - " otherwise. It then passes mTitle and the prefix joined with the count to setTitlesFromFragment. The variable holding that prefix is called averageBpmString. That name was probably carried over from similar code somewhere else, and it wrongly suggests the value comes from a BPM calculation.

I'll rename it to subtitlePrefix, since that is exactly its role, and leave the expression and the call untouched. The variable is local, so nothing outside this method needs updating. Output is the same for both the empty and non-empty subtitle cases. If a test exists, it only needs to confirm that the subtitle passed to the activity still reads "<subtitle> - N tracks", or just "N tracks" when the subtitle is empty.